The base socket handler is internal and only accepts the account-events listener type, so it cannot be subclassed or observed from outside its module, and every consumer has to pretend to be an account listener just to hear about connection strategy changes and errors. I want the handler public and built on a general websocket listener, so other features can register for connection strategy and error notifications. It should still match the socket client's current callback names so failures keep reaching registered listeners.

Right now `BaseSocketHandler` is internal and keeps a `MutableSet<AccountEvents.Listener>`. Its inner socket-lifecycle object overrides `onStrategySelected` and `onError`, logs, and forwards to each listener's `onStrategySelected` and `onError`. The client side now has its own listener invoking `listener?.onFailure(throwable)`, and `ConnectionStrategy` now comes from the app websocket package as an alias of the retry strategy. So the handler's override should be `onFailure`, not `onError`, or errors stop reaching it. The shared-flow import also points at a package whose purpose is unclear. I'll take `MutableSharedFlow` from kotlinx coroutines directly, keeping the existing alias so the `pendingEvents` declaration stays as it is.

I could keep `AccountEvents.Listener` and just open up visibility, but then the generic base class still depends on one feature's callback contract. A dedicated websocket listener from the app websocket listener package is the cleaner dependency. That means forwarding strategy changes through its `onConnectionStrategy` and errors through its `onError`. Making the class public is needed for subclasses outside the module, and `addListener` changes type along with the set.

Other code has to follow. Existing `AccountEvents.Listener` implementations, and anything that registers them, need to move to the new interface. I still need to check that this interface really declares `onConnectionStrategy` and `onError` with these signatures. Because it's still a set, registering the same listener twice should still notify it only once. Tests should pin down that duplicate registration gives a single notification, that a failure raised by the socket client arrives at each listener's `onError`, and that a selected strategy reaches `onConnectionStrategy`.